Parsing a provider's dog-care details repeats the same matching loop five times: for the animals served, the preferred dog ages and sizes, the children in the home, and the other pets. Each loop turns server codes into our enum values and skips the NONE placeholder. Photo parsing is also written out twice, once here and once for the single-photo answer. The copies can drift apart, and every new coded list needs another copy. I want each of these parsed by one shared piece of logic, with results exactly as today.

In `DogCareServices.read`, and in the method that fills in the home, I see five nested loops of the same shape. Each walks a `JSONArray` that may be null. For every entry it scans all values of an enum (`AnimalType`, `DogAgeGroup`, `DogSizeGroup`, `ChildAgeRange`, `PetType`), skips that enum's `NONE`, and adds any value whose `value()` equals `optString(i)`. Only the array, the enum, its `NONE`, and the target list (`petTypes`, `ages`, `sizes`, `children`, `otherPets`) differ. Further down, the photos loop builds a `CarePhoto` by hand from `id`, `imageURL`, `isPrimary` and `sortOrder`. `PetPhotoAnswer.read` does the same field by field.

The problem is duplication, not wrong output. I want one private static generic helper that takes the codes array, the enum's values, its `NONE`, a function from value to code, and the list to add into. Each call site then becomes a single line. The enums differ in type but all expose `value()`, so a method reference such as `AnimalType::value` fits `Function<E, String>`. I considered a shared interface on the enums. That would touch five enum declarations only to remove loops in one file, so a plain function argument is the lighter choice. For photos, the reading belongs with the class itself, so I am giving `CarePhoto` a package-level `read(JSONObject)` that both places call. `PetPhotoAnswer` keeps its own null check on the nested `data.photo`.

Behaviour has to stay the same, so I am keeping every detail of the loops. A null array still yields nothing, because the null check stays in the loop condition. For children and pets, a missing `additionalInformation` still passes null in through the `info == null ? null : ...` guard. `NONE` stays skipped by reference comparison, as before. A code that appears twice is still added twice. A code that matches no value is still ignored. Missing entries read as empty strings through `optString`, just as they do now. Inside `preferences` the ages and sizes calls stay under the existing null check on `preferences`.

There is one edge I am deliberately not changing. A null element in `photos` already fails today at `p.optLong`, and `CarePhoto.read` will fail the same way on `json.optLong`. A null `value()` on an enum constant would throw now and after the change alike. Tightening either of these is a separate decision.

The helper's signature needs some checking. It takes `List<E>`, so I need to confirm that the five fields are declared as `List` and not some narrower or unrelated type, and that `java.util.List` is imported in this file. I am writing `Function` fully qualified to avoid another import. `CarePhoto` needs the `org.json.JSONObject` import. `PetPhotoAnswer` and the parser must sit in the same package as `CarePhoto` for the package-private `read` to be reachable, which probably holds given where `CarePhoto` lives. Alongside this, the provider/profile request setup is being pulled into one shared sender used by both profile fetchers, in the same spirit. That sender also carries the cancelled-group check and `forceRefresh`.

A test should feed `read` a JSON object whose `animals`, `petAges`, `petSizes`, `haveChildren` and `additionalPets` arrays include a valid code, an unknown code, a repeated code, and each enum's `NONE` code. It should assert the resulting lists in order, with `NONE` absent and the repeat present twice. It should check that missing `dog`, `preferences` and `additionalInformation` leave the lists empty without failing. For photos, it should check that all four fields carry over. It should also check that `PetPhotoAnswer.read` returns null when `data` or `photo` is missing, and a filled photo otherwise.